Whenever the MIDlet is resumed after a pause, it forces the game canvas back onto the display. It does this even if the host has since put one of its own screens in front. Resuming should leave whatever screen is current alone. The game loop and music should also hold while the canvas is hidden behind another screen, and go on once it is shown again.

Right now `MyApp.startApp` calls `Display.getDisplay(this).setCurrent(GameScreen2.canvas)` on every start. Only the thread creation sits behind the `gameThread == null` check. So a `startApp` after `pauseApp` takes the display back from any screen the host has shown. The canvas does not need re-setting on resume, because it stays current across a plain pause. I'll move the `setCurrent` call inside the first-start branch, next to the thread creation, and update the comment to say later starts resume on the canvas that is still current. I could instead remember the current displayable in `pauseApp` and restore it in `startApp`. That adds state for no gain, since the display already keeps the current screen.

Once resume no longer forces the canvas, a hidden canvas becomes a normal state. The engine then has to hold the loop and music while it is not shown. I still need to check how the engine detects visibility, probably through hide/show notifications or a shown check. I'll extend the pause test in `MenuTest`. After `startApp`, it waits 300 ms and checks that frames advance and the music is `STARTED`. Then it calls `setCurrent` with a `Form` and expects zero frame time and the music not started. Finally it sets `GameScreen2.canvas` current again and expects both to go on.